MetaModel now lives in a shared models package instead of the feed bean package. This timeline adapter and other feed UI classes still import it from data.bean.model and break once it moves there. They should all use the single relocated class so the app builds again.

This timeline adapter imports MetaModel from com.solsator.fitzero.data.bean.model, next to FeedTimeLineItemModelWrapper and the feed events. MetaModel is being moved to com.solsator.fitzero.models. Classes that stay in data.bean.model gain an explicit import for it, because they could previously see it within their own package. Callers like this adapter therefore have a stale import that no longer resolves. The fix is to point the import at com.solsator.fitzero.models.MetaModel. The wrapper and event imports stay as they are, since those classes are not moving. How the adapter uses MetaModel stays the same.

I don't keep a type alias or forwarding class in the old package. That would leave two MetaModels and blur which one is meant. Instead I update every importer, such as the punch text views, the heartbeat image view and the various feed holders. The video player model has its own MetaModel under component.videoplayer and probably should stay separate. A compile of the whole project is the real test, together with a search for leftover data.bean.model.MetaModel references.